Some comments in the mobile app's dependency wiring open with internal module tags such as "mobreach:" and "mobplayer:". These prefixes mean nothing to a reader of the wiring class. They make the comments read like leftovers from another codebase. The comments should describe the wired values in plain language, with no prefixes, and the behaviour should stay exactly as it is.

In MobileAppComponent, two explanatory comments start with a tag. One sits on the lambda that returns the customer's terms acceptance. That lambda uses accountAuthorization(), calls customerRepository.loadCustomerCached, reads isMinimalTermsAccepted, and falls back to true. The other sits on the lazy featureFlags provider built through the auth guard. The tags "mobreach:" and "mobplayer:" say nothing about what the code does. Nearby comments, such as the one about the selected profile's token, have no prefix at all, so these two stand out.

I will drop the prefixes and capitalise the first word of each remaining sentence. The descriptions themselves are accurate: true when no one is signed in or the value can't be read, and the player's live subtitles for the flags. So they stay as they are. Only comments change, so no behaviour changes and no test needs updating beyond a normal compile. Other files with the same kind of prefixes probably get the same treatment, and I should look for those.